The rich-menu template repository no longer builds against the rest of the codebase. Its imports point at short package names that don't resolve. It still exposes the old string-keyed template lookup while the repository contract now expects a typed channel id and the plural fetch name. Its failure log passes an argument name the logger doesn't accept. It should compile again and serve per-channel cached templates exactly as before.

Today EvneRaRepositoryImpl overrides getEvneRaTemplate(channelId: String). It builds a per-channel cache key and reads the cached entry through deserializeFromCache. It fetches from EvneRaTemplateApi, saves a CacheEntry, and refetches when nothing is cached or the entry is older than five seconds. The caching logic is fine. What breaks the build is the surroundings. The edit, Flow and map imports use bare package names (datastore, flow). The error log passes message= where the Logger expects msg=. The override no longer matches the repository interface, which probably now declares fetchEvneRaTemplates taking a ChannelId.

I'll fix the imports to androidx.datastore.preferences.core.edit and kotlinx.coroutines.flow. I'll rename the override and type the parameter as ChannelId. The typed id stops at the network boundary, where I unwrap it with channelId.value, since getEvneRaTemplates still takes a string. I could keep a String overload that wraps the id, but that would leave two entry points and let raw strings keep flowing in. Changing the signature outright is cleaner.

Some things still need checking. EvneRaTemplateCacheKeys.getEvneRaTemplateKey now receives a ChannelId. It must accept that type and still derive the same key string, or every channel loses its existing cache. The interface declaration and every caller of the old name need updating. The cache import stays as cache.deserializeFromCache, which should resolve to the adapter that forwards to app.data's reader. A test should pin down three things: the API receives the raw id string, two channels keep separate cache entries, and a fresh entry under five seconds old skips the fetch.